The resource-painter helper `s` hands out the library's raw `Painter`, but the calling code expects the short-named painter type `f1.c_2`. There is also no helper for padding a modifier with a `PaddingValues`. Both gaps break composables that rely on these helpers, such as the pray and webview screens.

Today `a_2.s(id, composer)` returns whatever `PainterResources_androidKt.painterResource` gives back, typed as the library's `Painter`. The code that calls it works with `f1.c_2`. That class is a `Painter` subclass that keeps the library painter and draws it with the alpha and colour filter it is given. So `s` should wrap the result in `new f1.c_2(...)` and declare `f1.c_2` as its return type. I keep the wrapping inside `s` so the call sites stay as they are.

Wrapping has to leave drawing unchanged. `c_2` reports the inner painter's `intrinsicSize` and forwards alpha and colour filter in `onDraw`, so behaviour should be the same. A test should check that the wrapped painter keeps the same intrinsic size and draws the same pixels, including under a tint.

I also add `n(modifier, paddingValues)`. It follows the same pattern as the existing `paddingAll` helper, calling `PaddingKt.padding` and rewrapping the result with `x0.h_2.of`. Other helpers, such as the ContentAlpha `high` accessor and the webview aliases, are being added alongside.